The library home route is currently drawn by a private composable that is bound to the navigation host and handles all of its own navigation. The route's lambda already holds the seat service and the Chaoxing service, but the page never receives them. The route should instead open the reservation seat screen and hand it both services, plus working back, seat, login and general navigation actions. The existing library home page, with its list of service cards, should still be available as that screen's body. Without this, the library page cannot use the seat and Chaoxing services it is meant to front.

Right now `ClassroomLambda.k` casts `p1` to `NavigationHost` and builds a composable lambda that calls `LibraryHome(host)`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with `(p2 as O.p_2).realComposer`. `LibraryHome` is private and takes the host directly. Its back icon calls `host.back()`, and each `ServiceCard` calls `host.navigate` with a route from `LibraryRoutes`. The `service` and `chaoxingService` values on the lambda go unused, so the library page is just a static menu with nothing wired to the seat backends.

My plan is for `k` to call `app.reservation.AppUtils.SeatScreen` with both services and four callbacks, passing the `O.p_2` composer and 0. The callbacks are a back action, an action that opens `LibraryRoutes.seatRoute`, a one-argument navigate, and an action that opens `LibraryRoutes.loginRoute`. They have to be the `n3.a_2` and `n3.c_2` function types that this calling convention uses. Each one returns `a3.C_2.a`, the same value `k` already returns. The general navigate receives `Any?`, so I cast the route to `String` before calling `host.navigate`.

I could keep `LibraryHome` private and leave it tied to `NavigationHost`, but then the seat screen could not reuse it without getting hold of the host. Instead I am making it `internal` and giving it plain `onBack: () -> Unit` and `navigate: (String) -> Unit` parameters. The back icon calls `onBack`, and every card calls `navigate` with the same route it used before. The page keeps the same title, cards and routes; only where its actions come from changes. Because `LibraryHome` was private, nothing outside this file could have called it, so I don't expect other call sites. `SeatScreen` does need to accept exactly this parameter order and adapt the `n3` callbacks into `LibraryHome`'s Kotlin lambdas, which probably happens in `AppUtils` and still needs a look.

A test should check the following through the new entry point:
- back reaches `host.back()`;
- each of the five cards navigates to its own `LibraryRoutes` value, including both Chaoxing seat routes;
- the seat and login shortcuts reach `seatRoute` and `loginRoute`;
- a route passed through the general navigate callback arrives unchanged as a `String`;
- `k` still returns `a3.C_2.a`.